The home channel list has several bugs. Each non-empty response stacks another copy of the list's item decoration, so spacing keeps growing. If loading a later page fails, the page counter stays advanced, so the next "load more" skips a page. Pull-to-refresh crashes when the fragment was built without a callback. Network requests also keep running after the fragment is destroyed and can call back into it. The list should show the decoration only once, retry the failed page, refresh with or without a callback, and drop its requests when destroyed.

Right now the fragment subscribes to three observables: the home info, the recommendation medias and the channel info. Each `onSubscribe` is empty, so nothing keeps the `Disposable`. The comment on `onDestroy` says as much: only the base cleanup runs, and requests are neither tracked nor cancelled. A response that arrives late still runs `onNext` or `onError`. That path touches the `recyclerView`, calls `getActivity()` and calls `getResources()`, which probably fails or leaks once the fragment is gone. I'll keep one final `CompositeDisposable` on the fragment and add each `Disposable` to it in every `onSubscribe`, then clear it in `onDestroy` after `super.onDestroy()`. I use `clear()` instead of `dispose()` because it cancels everything in flight and leaves the container usable. Whether `onDestroyView` would be the better hook still needs a look, but `onDestroy` is where the existing note puts cleanup.

For the decoration, the empty-list branch already removes `itemDecoration`, but the non-empty branch only adds it. Every page or refresh with data therefore stacks another instance. I could track a boolean or check the decoration count. A simpler fix is to call `removeItemDecoration` just before `addItemDecoration`, because removing a decoration that isn't attached does nothing. The net effect is exactly one copy, whatever the sequence of responses.

The page problem sits in `onError`. The handler receives the requested `page` as a parameter, and the field `HomeChannelFragment.this.page` has evidently already been set to it before the response arrives. After a failure I'll step the field back to `page - 1`, with two guards. First, the requested page must be greater than 1, so a failed first page never drops the counter to 0. Second, the field must still equal the page that failed. If a refresh or another load has moved it in the meantime, I shouldn't undo that. The rollback goes before `finishRefresh()` and the toast, so any later load-more already sees the corrected value.

On refresh, `callback.reset()` is called without the null check used elsewhere, so a fragment constructed with a null callback crashes on pull-to-refresh. I'll guard the call and keep the rest of the refresh flow as it is: `hasMore = true`, then the swiper and recommendation reload before `loadFirstPage` resets the page. I'll also update the comments that currently describe the missing null check, the repeated decoration and the untracked requests, so they describe the new behaviour.

Tests should pin down four things. After two consecutive non-empty responses the RecyclerView holds a single decoration. A failed load of page 3 leaves the counter at 2, while a failed page 1 leaves it at 1. A failure that arrives after a refresh reset the counter doesn't change it. Pull-to-refresh with a null callback doesn't throw. Finally, destroying the fragment while a request is pending disposes it, so none of the observer callbacks run afterwards.